The payment-options adapter keeps the rate-based surcharge or discount in a field whose name is misspelled, `ucakCekilecelOranTutar`. The activity and the PNR adapter repeat the same typo. This makes the fare arithmetic harder to read and harder to search for. Searching for `ucakCekilecek` finds the total but misses its companion. The wanted result is a field name that matches `ucakCekilecekTutar`, used the same way in every class that does this calculation. The computed amounts must stay exactly the same.

In `getView`, the adapter checks the entry of `getOdeGrup_vadeDurum()` at the row's position. For "1", it takes `Global.ucakTutar` times the parsed `vadeOran` percentage, divided by 100, stores that in `ucakCekilecelOranTutar`, and adds it to the base amount. For "2", it subtracts the same amount. The logic is correct, but the field name has a stray "l" where the sibling field `ucakCekilecekTutar` has "k". A reader therefore sees two unrelated names for what is one pair of values. The activity and `PnrOdemeSecenekleriListesiAdapter` each declare a private field with the same misspelling.

I am renaming only: the field becomes `ucakCekilecekOranTutar`, and both of its assignments and both of its uses are updated. Because the field is private, nothing outside the class can refer to it. Each class has to be fixed on its own, so I will update the other declarations at the same time to keep the names consistent. I am deliberately not touching the `Double.parseDouble` path here. The comment warns that a non-numeric rate throws `NumberFormatException`, but that needs its own change. The behavior to pin down is unchanged output. For a rate of "5" on a base of 1000, status "1" must still produce 1050 and status "2" must still produce 950. Any value other than "1" or "2" falls outside both branches, so the surcharge field is not set for it.